In PathExpressionFactory, a couple of local variables have poor names. One is misspelled as booleanEpxr, and another is called expr1 right next to expr, which is easy to misread. They should get clear, correctly spelled names without any change in behaviour, so the code stays easy to read and search.

Two local names in PathExpressionFactory get in the way. In the AndOperator branch, the first child of expr is cast to BooleanExpression and stored as expr1, which sits awkwardly beside expr and childExprs. I'll call it firstExpr, since it is taken from index 0 of getExpressions(). In the private analyseFilterCondition(ExpressionFilterCondition), the local holding input.getBooleanExpression() is spelled booleanEpxr. That is a typo, so it becomes booleanExpr. It is then passed with input.getPathFragment() to the two-argument overload, as before.

Both are purely local renames. Nothing outside the method can see these names, so no other file or signature needs to change. I need to update every use inside each method: innerOperator's initialiser for firstExpr, and the overload call for booleanExpr. I should check that no other local in those scopes already uses the new names. The existing tests covering these paths should pass unchanged. No new test is needed because behaviour stays the same.